The voice message repository's public methods return types with short, unclear names, and its mapping lambda uses an equally unclear function type. Its entry logging also goes through a logger object whose meaning is not obvious. The DAO it calls and the sibling repositories now use plain RxJava 3 types (Maybe, Flowable, Completable) and Timber, so this class is the odd one out and may no longer line up with what it calls or implements. I want its signatures and entry logging expressed with those standard names so it reads clearly and stays in step with the rest of the data layer. Behaviour should not change.

Today each override in VoiceMessageRepository returns an oddly named type. create, update and get return dr.k_2 or dr.h_2, and delete, deleteById and refresh return dr.b_2. The create, get and deleteById methods log on entry through vu.a_2.a.a. Their behaviour is simple. create inserts and maps the result back to the entity. update runs the DAO update and then yields the entity via dr.k_2.n. get feeds voiceMessageDao.getById through lr.i_2 and lr.h0_2 with an fr.k_2 lambda, which logs the message and may schedule a background download. delete, getAll and refresh throw UnsupportedOperationException.

The DAO now declares Single, Completable, Flowable and Maybe from io.reactivex.rxjava3.core. ContactRepository and FamilyEventRepository are moving to the same types and to Timber. The Repository interface these overrides implement is probably changing in step. If it is, the override signatures here have to match it or the class stops compiling. The function type passed to lr.h0_2 also needs to be io.reactivex.rxjava3.functions.Function, the interface that operator expects, not fr.k_2.

I'll write the types fully qualified at each use instead of adding Rx imports. That matches how ContactRepository and FamilyEventRepository are being changed and keeps the edit local to the signatures. I'll add a Timber import and switch the three entry logs to Timber.d. The logger taken from vu.a_2.a inside the get and deleteById lambdas I leave as it is for now. Those lambdas also log from deeper inside their work, and moving them deserves its own look. The operator calls (n, g, m, lr.h0_2, lr.i_2) stay untouched, so the reactive chains themselves don't change.

There are a few things to watch. update still has to emit the entity after the DAO update, so the value wrapped and passed to g must be a Maybe of the entity. That is the same shape as before, only spelled differently. The get lambda keeps its explicit VoiceMessage parameter so type inference still resolves against the new Function interface. The unimplemented methods only change their declared return types and still throw. I still need to check whether other callers of this repository refer to the old type names and need the same treatment.

Tests should pin down that behaviour is unchanged. create should emit the passed entity after insert completes. update should emit the passed entity once the DAO update finishes. get should emit the stored message. deleteById should still remove the row even when both file deletes fail. delete, getAll and refresh should still throw UnsupportedOperationException. A compile against the updated Repository interface and DAO is the main check that the signatures line up.